The event names on the adjust screens' view models do not match what they do. On the effect screen, tapping the title fires "saveEvent" and cancels. The apply label fires "pendingEvent" or "closeEvent". Other screens have the same kind of mismatch. Rename the events after the user action each one stands for, so the wiring can be read without tracing it.

In EffectAdjustActivity, `saveEvent` is observed to set RESULT_CANCELED and finish. `pendingEvent` returns the chosen effect under "result" with RESULT_OK. `closeEvent` returns a null Parcelable result. In the binding, the title click posts `saveEvent`. The subtitle click (id 2) posts `closeEvent` when the selected item has no effect, and `pendingEvent` otherwise. The names say the opposite of the behaviour, which invites bugs. I rename them in EffectsViewModel to `cancelEvent`, `applyEvent` and `noEffectEvent`. Each keeps its type, ValueHolder<PhotoEffect> or TrueHolder. I only rename fields and do not reorganise the events, so the behaviour stays the same.

The binding classes reference these fields by name, so their click cases must be updated. The label fields `subtitleLabel` and `onSubtitleClick` become `applyLabel` and `onApplyClick`. The frame-adjust, frame-selection and main screens have the same naming problem, so I rename those events too. Any other observers or layouts that use the old names still need a look. A test should pin down which result code and extra each click produces.